The follow and unfollow handlers in FollowBrandViewModel are hard to read and maintain. The Rx chain and subscription go through helpers with unclear names (`.g`, `.e`, `ib.d_2.b`, `ib.a_2.a`, `yj.a_2.d`), and the repository and extension imports point at packages other than the `app.account` and `app.extension` ones used elsewhere in the follow screens. I want these handlers written in plain, standard RxJava/Kotlin style with the correct imports. Behaviour must stay exactly the same: the loading events fire, tracking runs, and follow state updates only on success. Then the brand screen reads like its shop and staff siblings.

Today `handleFollow` and `handleUnfollow` take the repository call, move it to the main thread with `observeOnMainObservable()`, and attach two hooks. `.g` fires `refreshEvent` and `.e` fires `loadingFinishedEvent`. The chain then goes into `ib.d_2.b(request, onError, onSuccess)`, which is wrapped in `ib.a_2.a(..., disposables)`. From how they are used, `.g` is probably a subscribe-time hook, `.e` a finally hook, `ib.d_2.b` a subscribe with error and value callbacks, `ib.a_2.a` adds the result to the composite, and `yj.a_2.d` is a debug log. None of those names say so, and the imports `account.FollowRepository`, `account.TrackingRepository` and `extension.observeOnMainObservable` sit outside the `app.` packages the sibling view models use.

I will use the names that say what each step does: `doOnSubscribe`, `doFinally`, `subscribeBy` from rxjava3-kotlin, `Timber.d` for the error log, and `addTo(disposables)`. I will also point the imports at `app.account` and `app.extension`. The success bodies stay as they are, including the `wrappedName` check against `displayBrand.label`, the tracking call with `it.brands`, and `updateFollowState` running last. I could keep the small wrapper functions, but nothing about their names helps, and the shop, staff, maintenance and deep-link view models need the same conversion. I will do all of them the same way.

I need to be careful with `subscribeBy` arguments. The first positional argument is `onError`, and the trailing lambda receives the value. For a Single that is `onSuccess`. For an Observable the second parameter is `onComplete`, so a trailing lambda after one positional argument would land on `onNext`. I still need to check what `followBrand` and `unfollowBrand` return, so the success block keeps receiving the response. `doFinally` also runs on dispose, not only on success or error. I need to confirm that matches the old `.e` hook, so `loadingFinishedEvent` does not fire more or less often. I should also check that `disposables` in this class is a real `CompositeDisposable`, so `addTo` applies.

Tests should pin down the ordering. On success, `refreshEvent` fires at subscribe, tracking and `updateFollowState(brand, true)` or `false` run, and then `loadingFinishedEvent` fires. On error, the follow state is left unchanged and `loadingFinishedEvent` still fires.